The game's test helper can only tap keys, read fields and wait for a screen or state. That is not enough for the battle tests now needed: flying and shooting, enemy waves, game over and continue, and the help-screen cheat. Tests must be able to fly the plane steadily towards a point and chase a live enemy until it is shot down. They must count set flags, wait with a time limit for a field to reach a value, and start a new game from a main menu they have already reached by hand. Without this, these behaviours cannot be checked.

Today the helper has `toMenu`, `key`, `pause`, `get` and `num`. `activate` always begins with `toMenu()` and then moves on to the new-game screen. The cheat test has to type its code on the help screen, go back to the menu with -7, and only then start a game. Going through `toMenu()` again there may reset or move away from what the test just set up. So I split `activate` in two: it keeps calling `toMenu()` and then a new menu-only half that does the rest. Existing callers keep the same behaviour.

Steering needs keys held down, not tapped. One tap per loop would jerk the plane, and pressed and released events would pile up. I track the four arrow codes (-1 to -4) in a `held` array indexed by the negated code, so its size is 5. `display().keyPressed` or `keyReleased` fires only when the wanted state changes. A dead zone of 2 px around the target stops the plane jittering on the spot. `letGo` releases everything. It has to be called at the end of a hunt, because `held` is static and a key left down would leak into later steps.

To find an enemy I read three fields whose names are unclear but which act as: alive flags (`enemyAlive`), kind (`bulletX2`) and x (`bulletX`). A slot counts as a live enemy only if it is alive, its kind is non-zero and its x is below 170. That skips slots that are not yet on screen. `hunt` steers to x 40 and to the enemy's `bulletY` plus 10, so the gun lines up with it. With no enemy it steers to y 104. `count` sums a boolean array, which the tests use for the shot and enemy-fire flags. `within` polls every 20 ms and compares with `equals`, so callers pass boxed values such as `Boolean.FALSE` or `Integer.valueOf(0)`. It returns false on timeout instead of throwing, which lets the test assert with its own message.

The tests should pin down these points:
- The plane stops at its bounds.
- A hunted enemy loses hit points, then dies and adds to the score.
- A hit costs a life, or costs none with the cheat.
- Continue refills the lives, and -7 leaves the game.